Rotating or otherwise recreating the photo viewer makes the "wallpaper set" success dialog with its Undo button appear even when no wallpaper was set in that viewer. The dialog should come back after recreation only if a wallpaper was actually set and not yet dismissed or undone. When it does come back, Undo must still restore the wallpaper that was in place before.

In PhotoDetailActivity, shouldShowSuccessDialog starts as true. On recreation onCreate reads it from the saved state only when showSuccessDialogKey is present, otherwise it keeps that default. So a viewer that never set a wallpaper can reopen the undo dialog after a configuration change. The default is the wrong way round. I'll make it false and set it to true in the set-wallpaper path, right where previewDrawable captures wallpaperManager.drawable before getPresenter().setWallpaper runs. Then "should show" means a set really happened. Forcing the saved key to be written every time would only work around the default, and the absent-key case would still fall back to showing.

The second issue is undo after recreation. previewDrawable is captured in memory and, as far as I can tell, is not restored from the saved state. After a rotation it is probably null, and restoreWallpaper relies on it. Before calling showUndoResult on recreation I'll assign AppHolder.getInstance().placeholderDrawable to previewDrawable. I still need to check that restoreWallpaper can bring back the earlier wallpaper from that. The test sets a blue system wallpaper first. It then recreates the viewer without setting anything and asserts that no dialog exists. Next it taps btnSetAsWallpaper, waits for the dialog, recreates again, taps btn_undo on the latest dialog, and waits until the system wallpaper pixel is blue again.